SearchTest gets its home screen by repeating the whole onboarding walk by hand. It clicks skip, waits for the language list, saves English straight into preferences and starts HomeActivity directly. That copy drifts from how HomeScreenTest and the real app reach home, and it skips any state-selection step. The search tests should reach home the same shared way the other tests do, as a guest with English and Karnataka chosen, so that onboarding changes break one place instead of many.

Right now host() in SearchTest launches AppRunner, waits up to 5000 ms for layout_skip and clicks it. It then waits up to 15000 ms for language_recycler_view, writes a PreferenceSubItem for English through PreferenceManager2, and fires an Intent at HomeActivity. Last, it asserts that llsearch appears within 20000 ms. The doc comment says this mirrors HomeScreenTest, but it is a hand copy. It bypasses the language and state screens instead of driving them, so home may come up with preferences the real flow would never produce. Every such copy also has to be fixed each time onboarding changes.

AppRunner.launchToHome(language, state) already gives the shared path, so host() becomes a single call with "English" and "Karnataka", cast to BaseActivity. With that, the Intent, HomeActivity, PreferenceSubItem and PreferenceManager2 imports go away. I'm dropping the llsearch assertion here, so I should check that launchToHome itself waits for a usable home screen. If it doesn't, the later search-button click could run too early. Going through the real state step may also change home's data: HomeScreenTest's drawer count moves to 11 with notifications. The search tests don't depend on the menu, though. Separately, BaseActivity.popTopSearchFragment now pops the back stack inclusive to the SearchFragment entry rather than removing the two fragments by tag. The existing tests that check the results view and fragment teardown should still pass against the new host.